When the session popup is dismissed, PopupFragment clears the stored popup so it does not show again, but then calls a BindingAdapters.from(this).update() helper instead of leaving navigation. The dismissed dialog should be popped off the navigation back stack, so closing it returns the user to the previous screen.

Right now onDismiss clears the session popup inside a try block. A JSONException there is only printed. After that it calls BindingAdapters.from(this).update(), and super.onDismiss is never called. So nothing in this override takes the dialog's destination off the nav back stack. Other files are also dropping BindingAdapters classes and moving to other helpers, such as the stock TextViewBindingAdapter and the project's NavigationHelper.findNavController. That means this import has to go too, or the file probably won't compile once the class is gone.

I'll replace the call with NavHostFragment.findNavController(this).popBackStack() and keep it outside the try/catch. That way the dialog leaves the back stack even when clearing throws a JSONException. I'll also update the KDoc to say this, and to note that super.onDismiss is deliberately not called.

I'm using the AndroidX helper directly rather than NavigationHelper. Either would work here, but the AndroidX one is standard and needs no extra project wrapper.

A test should show that dismissing pops the destination. It should do so whether or not the clear throws, and the popup should not reappear afterwards.